The touch handling in DragGestureDetector switches on the raw numbers 0, 1, 2 and 3 for MotionEvent actions and needs a comment to say what each one means. The switch should read by action name, so a reviewer doesn't have to remember Android's action codes to follow the drag logic.

Right now onTouchEvent switches on event.getAction() with cases 0, 1, 3 and 2. A comment maps these to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. On down it records downX and downY and resets the previous offsets, and with snapEnabled it moves state 3 back to 2. On up or cancel it moves state 2 to 3. On move it computes offsets and deltas. I'll replace each number with the matching MotionEvent constant and drop the comment, since the names now carry its meaning. The values are identical, so behaviour doesn't change.

I'm keeping getAction() and not switching to getActionMasked(). That would change how pointer-index bits are handled on multi-touch, which is a behaviour change outside this cleanup. The state values 2 and 3 also stay numeric here, because naming them would mean defining new constants. The same literal-to-constant cleanup belongs in the other touch listeners and in the layout-param and Paint flag calls. A test only needs to confirm that down, move, up and cancel still drive the same state transitions.